The base dialog and activity classes now use a different lifecycle hook and binding access: views are set up in `onViewInflate`, and the binding is read from a `binding` property rather than through `getBinding()`. The top-genius game dialog still uses the old `initViews`/`getBinding()` style. It also still refers to view IDs that have been renamed in its layout, so it no longer compiles or wires up. It should be brought in line so it loads its image, texts, countdown and buttons as before.

Right now `TopGeniusGameDialog` overrides `initViews()` and reaches every view through `getBinding()`. It uses `dialogImage`, `dialogTime`, `dialogBack` and `dialogRestart`, and those names no longer fit the inflated `EducationDialogTopGeniusGameBinding`. The base class has moved to the `onViewInflate()` hook and a `binding` property, as `TopGeniusEndDialog` and the activities now do. So I rename the override, switch to `binding`, and point at the prefixed IDs: `topGeniusDialogImg`, `topGeniusDialogTime`, `topGeniusDialogBack` and `topGeniusDialogRestart`. `titleText` and `headerText` keep their names. I'm changing naming and access only, not behaviour.

The logic stays the same. When `flag` is 1, the dialog loads the image, sets the title and header, and shows `30 - time`. When `flag` is 2, it skips the time. Any other flag sets no content, but both listeners are still attached. Back calls `exe` and then dismisses, and restart calls `restart` and then dismisses. I keep that order. The end dialog does it the other way round, dismissing first, and I shouldn't copy that here by mistake. The layout XML IDs need to match the new names, so that file still needs a look. A test should check, for each flag, which views get filled, that the countdown text is `30 - time`, and that each button runs its callback and closes the dialog.